The comment above the tap in the week view click test explains the 48px gutter, the 112px day width, the 60px hour and the 56px header, but not the extra 4px in the tap's y coordinate. It also does not say which event is expected where. Readers cannot check the coordinates against the layout values, so the comment should account for every term.

The test draws the grid onto a bitmap canvas, then taps at x 70 and y 56 + 10.5f * 60 + 4, and expects `first` to be clicked. The comment accounts for the 48px hour gutter, the 112px day width, the 60px hour and the 56px day header from values_uiblocks.xml. It says nothing about the trailing 4, which looks like a magic number. It also says only that 10:30 is covered by both events, without saying why a tap at x 70 lands on `first`.

I am changing only the comment, not the arithmetic. The 4 is the grid's 4px top offset, and hours are counted below both the header and that offset. I will also note that the two overlapping events split the day column, the first on the left half and the second on the right. That is why x 70, inside the left part of day 0, hits `first`. The comment still cites values_uiblocks.xml, so the numbers should be checked against that file. The assertions stay as they are.